ConfirmClickListener still calls the manager's onDownloaderPrepared, but the manager's download API is being renamed along with the downloader callbacks it implements. The dialog's confirm handler needs to use the renamed method, so it keeps starting the prepared download and stopping it on failure. Otherwise it no longer compiles.

On click, the listener copies asset into row and seriesId into playbackUrl. It then calls manager.onDownloaderPrepared(action, row, playbackUrl), and if that returns false it calls manager.stopDownload(playbackUrl). The presenter now implements VODownloader.PreparedListener, InfoListener and ErrorListener, and its downloader maps hold VODownloader values. The method that starts a prepared download is probably now named startPreparedDownload, which leaves the "onPrepared"-style names to the listener callbacks. I only switch the call site and the class Javadoc to the new name. The arguments, the negated boolean check and the stopDownload fallback stay exactly as they are, so the behavior should be unchanged.

I still need to confirm that startPreparedDownload keeps the same parameter order and return meaning. Other callers of the old name, and other renamed manager members such as isOffline and computeDistance, also need a search across the project. A test should check that stopDownload is called with seriesId only when startPreparedDownload returns false.